The purchase flow's duplicate check still refers to the phone-number DAO's lowercase `number` property. The DAO properties are now capitalized (`Number`, `Order`, `Status`, `ConversationId`), so this call site no longer matches. The check must keep working so that a twice-delivered purchase event still stores only one row.

In the purchase fragment, before inserting a purchased number, the code counts the stored rows whose number matches through `PhoneNumberDao.Properties.number`. It inserts only when that count is 0, which prevents a duplicate when the event arrives twice. The DAO's property constants now use capitalized names, so the lowercase reference probably no longer resolves. The same rename is being applied elsewhere: in User, in PhoneNumber's active and pending queries (`Status`, `Order`), in the reverse-pick and next-step fragments, and in ConversationDao's `ConversationId`.

I only swap the name for `Properties.Number` and leave everything else alone. That includes the `== 0` condition, the try around the insert that prints failures, and the `setId` after a successful insert. I am not adding a workaround such as matching on a raw column string. Any remaining lowercase property references in files I haven't touched still need a look. A test should check that delivering the same purchased number twice leaves exactly one row.